The credit report narrative screen is out of step with the rest of the app. The shared narrative option row and the screen layouts now expose generic view ids, and screens now report failed API responses through one common alert. This activity still uses the old view names, the old way of reading the text direction and its own error call, so it no longer builds. It should build again with the same behaviour: English or Arabic text and arrow direction by layout direction, and a failed load showing the standard alert.

Today the activity binds each dropdown row through HeaderBinding3 for item_narrative_screen_dropdown_options. It writes the sub‑narrative text to tvNarrativeListOption, loads the item image into ivIcon, sets the arrow on ivArrow, and attaches the adapter to rvCreditReportOption. It reads the direction through baseApplication.getTextDirection(), and when the response is not successful it calls showResponseError. The row layout is shared with AddNewNarrativeActivity, which is being moved to tvTitle, ivClose and ivIcon. HistoryReportActivity and AddNewNarrativeActivity now use a generic recyclerView and showAlertFromResponse. So this screen has to follow, or it stops compiling against the new bindings.

The main risk is the view mapping, because the new names do not match the roles. The remote item image now goes into ivClose, and the left and right arrow drawable goes into ivIcon. I follow the mapping the sibling activity uses, so the image and the arrow do not get swapped. If they were swapped, the arrow would land where the icon belongs. For the direction I switch to property access, baseApplication.textDirection. The other screens call getDirection(), so I still need to check that the base application exposes textDirection and that it returns the same TextDirection value. All three checks in this file move together: the row text, the arrow, and the narrativeSubType stored on click.

The behaviour stays as it is. The two branches stay LTR versus everything else. A null imageUrl or null name is still stored as an empty string. model.isSuccess!! and model.data!! still throw on null. A test should check three things. In LTR, the row shows subNarrativeEn with rightarrow, and otherwise it shows subNarrativeAr with leftarrow. Clicking a row stores the matching text and image in NarrativeDataHolder. A response that is not a success shows the common alert.